ImageCompressor exposes two names for the same thing: start and setThreshold both set the size threshold, and send and setListener both launch compression with a callback. The duplication muddles the builder API. Keep a single name for each operation and update callers.

Today start(threshold) stores thresholdMb, and setThreshold just forwards to start. send(callback) calls onStart, then runs the compression on a new Thread, and setListener forwards to send. So each pair does exactly the same thing under two names. I keep setThreshold and setListener, since they read as builder-style configuration, and move the real bodies into them. The other choice would be to keep start and send and drop the aliases, but "start" is a misleading name for something that only sets a number. Once I drop the forwarders, nothing is left pointing the other way.

Behaviour stays identical: setListener still begins the work right away on a background thread, which is odd for a name that sounds passive, but I'm not changing that here. PictureEditActivity calls start(4) and send(...), so it has to switch to setThreshold(4) and setListener(...). Any other callers of start or send still need a search. A test should pin down that setThreshold returns the same instance and that setListener fires onStart before compression runs.